When two push notifications are showing and the user taps the older one, the game is told about the wrong message. The tap should report the message of the notification actually tapped, and the other notification should stay shown. Otherwise the game opens to the wrong content.

In NotificationService every notification builds its PendingIntents with fixed request codes. The content intent always uses 1, and the delete intent and button intents use DEFAULT_INTENT_RESPONSE_CODE plus a small offset. The content intent is created with FLAG_UPDATE_CURRENT, so the second notification's content intent matches the first one's and overwrites its extras. A tap on the older "hats" notification then carries the newer "shoes-sale" payload. The close broadcasts use FLAG_CANCEL_CURRENT, so the newer one also cancels the older one's intents. I'll give each notification its own block of 16 request codes, at notificationId * 16, and offset every existing code inside that block. The id is already unique per second, so this keeps the current layout of content, delete and button codes and only separates notifications from each other. Dropping the update flag would not help, because the intents would still collide.

Ids come from the time to the second, so two messages within the same second still share an id and still replace each other. That is existing behaviour. I also need to check that id times 16 stays within int range. The test posts two messages more than a second apart and taps "Hats". It should pin that OnPushNotificationAction reports hats and that the remaining notification is "Shoes".